OrdersPageViewModel no longer compiles now that NewsSideEffect is generic over the store's action and state types as well as the news type. The order page's route and view effects need to build again, and still deliver every route and view action to postEvent.

Right now the init block creates routeEffect and viewEffect as NewsSideEffect(OrdersPageRouteAction::class.java) and NewsSideEffect(OrdersPageViewAction::class.java) and leaves the types to inference. The class argument only fixes the news type. The action and state parameters have nothing in the constructor call to infer from, and these are plain local vals with no declared type, so inference fails. The way the effects are probably passed to the store builder later does not help, because Kotlin does not infer a local's type from later use.

I'll write the three type arguments out at the call: OrdersPageAction, OrdersPageState, and the route or view action type. The first two have to match Store<OrdersPageAction, OrdersPageState> so the effects fit into that store. I could declare the val types or add a small factory helper instead. Explicit arguments are the smallest fix, and they are the same form the portfolio, safe deal and active seller view models use. The subscription order stays as it is: news streams are subscribed before the store is built. That keeps the comment true, and a test should still check that every emitted route and view action reaches postEvent.